The ads helper class in com.example.util is named Gaddds, and nobody reading it can tell what it does. Every list screen uses it: the main gym food screen, the foods list, the podcast categories and the diet plans. They create it, load batches of native ads through it, read their ad cap from it and release ads through it. The class should have a clear, descriptive name that says it wraps Google ads, and every screen should refer to it under that name. Ad loading, capping and cleanup must behave exactly as they do now.

Right now each activity imports com.example.util.Gaddds and holds an instance of it. In the main screen that is the adManager field, created in onCreate, where getAdddsIn is called inside a try that swallows failures. The screens call loadNativeAdsBatch with Constant.DINV and an anonymous Gaddds.NativeBatchListener. They also use the static getMaxNativeAdsByItemsCount to derive maxAds from the item count, call destroyListNativeAds on teardown, and use the nested Gaddds.NativeListAds helpers such as destroyAds and wrapOnlyContent. Nothing is broken. The problem is that the name is opaque, so anyone touching ad code has to open the class to find out what it is.

I'm renaming the class itself to GoogleAdsHelper rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for the same thing and would invite screens to drift apart. A straight rename keeps one type, and the compiler catches every reference I miss. Inside this activity that means the import, the field type, the constructor call, the listener type in the batch load, the static cap lookup and the nested NativeListAds cleanup call. I'm leaving method names such as getAdddsIn alone for now. Renaming them would widen the change beyond the class name, even though that name is equally unclear.

The same edits go into FoodsListActivity, Q_AlPodcastActivity and DietPlansActivity. Other files probably reference the class too, including layouts or adapters that deal with ad rows, so I'll search the whole project for Gaddds before I finish. A reflective or string-based reference would not fail to compile, so that search matters. There is no new behaviour to test. What a test should pin down is that the build succeeds, that each screen still loads native ads up to its cap and in batches, and that teardown still releases them.